On the bus search results screen, the quick-filter chip row never appears when no price filter is applied. As a result, server-provided chips such as "Below ₹…" cannot be tapped to narrow the buses. The row should be built from the quick filters the view model posts, so those chips show up and filter results.

Right now the quick-filter block observes viewModel.filteredLiveData and rebuilds the row only when hasPriceFilter() is true. Otherwise it only refreshes the existing adapter. The comment says that refresh does nothing before the first build. So in the common case, with no price filter, the chips never get built. Two things are wrong. The condition is inverted, and the row is fed from the filtered bus list rather than from the quick filters. I'll observe viewModel.allFilters instead, rebuild the row when hasPriceFilter() is false, and keep refreshing the existing adapter when a price filter is applied. I'll also fix the comment.

I still need to check that allFilters is posted with the quick-filter entries and the types the adapter expects. The existing "15" offer-entry handling in filterCheckLiveData should keep working. The test should open a search, find the chip whose text starts with "Below ₹", and tap it. It should then assert that the shown buses shrink but are not empty, and that each bus's lowest fare is under the chip's limit.